The generated-client tests include a case asserting that constructing a service with a QName missing from the WSDL throws WebServiceException. That outcome depends on the JAX-WS runtime in use rather than on our code. The suite should check only behavior we actually guarantee.

Each client test class (SmevUnifoServiceTest, CryptoServiceTest, and probably others) has two checks. One builds the port from the bundled WSDL and asserts the endpoint address in the request context. The other, unknownServiceNameFails, expects a WebServiceException when the service is created with the name "NoSuchService". The spec does not say when a provider must reject an unknown service name. Some runtimes may defer the check until a port is requested, or not make it at all. So that test pins down provider behavior, not our generated code, and it can break when the provider or classpath changes.

I could make the check looser, for example by also calling getPort. That would still assert something the provider decides. Instead I drop the test and the WebServiceException import in every affected class. The endpoint-address test stays unchanged. I still need to check the other client test classes for the same pattern so the suite stays consistent.